Loading the cloud messaging client by class name relies on an unchecked cast. A misconfigured class that does not extend PushwizeCloudMessagingClient only fails later with a bare ClassCastException. The wrong class should instead be rejected at load time with a clear error.

Right now the factory hands the class name, the expected base type PushwizeCloudMessagingClient::class, and the Context and PushwizePreferences constructor arguments to PushwizeReflectionUtility().loadByReflection. It then casts the result with `as PushwizeCloudMessagingClient`. The comment openly admits that the cast simply assumes the subclass relationship. The expected KClass is already passed in, so I plan to have loadByReflection use it. It should check that the loaded class is a subclass and return the value typed as that class. The cast here can then go, and the comment can say that the check lives in the loader. Keeping the cast and wrapping it in a try/catch would only move the vague failure around. A test should load a class name that exists but does not extend the base and expect the loader's own rejection, not a ClassCastException. A second test should confirm that a valid subclass still builds with both arguments.

I'm removing similar casts elsewhere. In PushwizeProxyActivity, PushwizePreferences.getInstance is cast to PushwizeGlobalPreferences before it goes to sendDeliveryStatistics. Dropping that cast probably needs a signature change in sendDeliveryStatistics or getInstance, and I still need to check which one. The same method also reuses the name of the Long requestId for a UUID in a separate block. I'll rename the UUID to localNotificationId, and a local id that does not parse as a UUID is still skipped.